The PDF viewer crashes when it is opened for a document that has no associated note record. Reopening the document, saving edits, or pressing back with unsaved changes all fail. These paths should still save the PDF itself and skip updating the record when none exists.

In PDFViewActivity, three paths touch the `model` field without checking it. The first is `OnReOpenPDFDoc`, which calls `model.save()` before `initUI()`. The second is the save branch under `m_modified`, which saves `m_doc`, clears the flag, stamps `model` with `setUpdateTime` and then saves it. The third is `onBackPressed`, which saves `m_doc` and `model` before leaving. When the activity is started without a note record, `model` is probably null, so each of these throws a NullPointerException. In the save and back cases that happens after `m_doc.Save()` has already run.

I'll guard each use with a null check and leave the document save, the toast and the navigation unconditional. The update time is set only when there is a record to save it into. I prefer this to making every caller supply a model, because opening a bare PDF looks like a legitimate use. Where `model` is assigned still needs a look, to see whether other uses need the same guard. A test should open the viewer with no model, modify the document, then save and press back, and it should see no crash and the document written.